The account tests wait for an error alert after a failed login or a taken phone during sign-up. Right now they can crash while another dialog, such as a progress one, is still on top. The waits should keep polling until the expected message appears, so the tests stop being flaky.

Today `alertText()` in AppRun casts `latestDialog()` straight to `SweetAlertDialog` and returns its content text. During a network call the dialog on top is probably a progress dialog of some other type, so the cast can throw inside the `await` lambda. Even once alertText returns null instead of throwing, calling `.equals` on it would throw a NullPointerException. That breaks the wait instead of letting it poll again.

I'll make `alertText()` return null when the top dialog isn't a `SweetAlertDialog`, and document that. In AccountTest I'll flip each wait to `"expected".equals(alertText())`, so a null just reads as "not yet". This covers the wrong-username, wrong-password and phone-taken waits. The `assertEquals` on "Please enter your password" stays as it is. It runs with no request in flight, and a null there would fail with a readable message anyway. The new OrdersTest and CartTest rely on the same helpers, so making them tolerant helps those tests too.